The forgot-password code screen is a dead end. It shows the code entry layout, but only the back button does anything, so a user who asked for a reset SMS cannot submit the code and go on to choose a new password. The screen should check the entered code with the cloud and then carry the user on to setting a new password.

Right now InPutPswCodeActivity is a bare BaseMvpActivity. It inflates activity_input_code, wires title_back to finish, and returns a null presenter. Nothing reads the "account" extra, nothing listens on the next button, and nothing verifies the code. The registration screen, InputRegisterActivity, uses the same layout. I am giving it the full flow: it shows the account, validates that the code is not empty, calls smsKFVerify, and on SUCCESS moves to the next step. Only that last hop differs between the two screens.

So rather than copying the verify logic, I make the forgot-password screen extend InputRegisterActivity and override a protected toNext(code). The override opens SetForgetActivity with the account and the code, under the extra key "FORGETPSWCODE", instead of SetPswActivity. The parent's account field needs to be protected for this. SetForgetActivity probably has to read "FORGETPSWCODE", and that still needs a look. A test should pin that a verified code from this screen starts SetForgetActivity carrying both extras, that an empty code only shows the toast, and that the registration path still goes to SetPswActivity.